The colour conversions in the image enhancer pass bare integers such as 1 and 44 to `Imgproc.cvtColor`. That makes it hard to tell which colour spaces are involved or whether a call is wrong. Each conversion should say what it does, and image output must not change.

In the enhancer, `buf3` is converted with code 1 before `b2` (filled with 127) is added to it. Later, `res` is converted with code 44 before `Core.split` into `list`. The comment there says indices 0 to 2 need at least three channels. Nothing in the call names the conversion, so a reader has to know OpenCV's numbering. I'll use the named `Imgproc` constants that match each integer: `COLOR_RGBA2RGB` for 1 and `COLOR_BGR2Lab` for 44. Those names say that the first call drops alpha to three channels and the second goes to Lab. I'm not rewriting the pipeline or changing the channel order, because the goal is readability with identical behaviour.

The ClaheFilter and ImageFilterProcessor code has the same kind of literals, for HSV, Lab and grey. It also has a `Mat.ones` type of 5, which becomes `CvType.CV_32F`. I'll convert those too so the codebase is consistent. A test should check that enhancer output on a fixed RGBA bitmap is pixel-identical before and after the change.